The reset-password presenter's success callbacks take their response in a parameter typed as `m`, imported from `d.c.b`. It is unclear what that type is. Readers can't tell what the callback receives. The wanted outcome is to declare the callback's real JSON object type, so the code reads plainly and matches the other presenters.

Today both `onSuccess` overrides in ResetPasswordPresenter take an `m` imported from `d.c.b`. One is for `validateCode` in `sendSmsCodeWithType`, the other for `forgetPassword`. The body only calls `model.toString()` and feeds the result to `org.json.JSONObject`. The parameter type itself tells a reader nothing. The rest of the presenters, such as BannerPresenter, GamePresenter and ChangePasswordPresenter, are moving to Gson's `JsonObject` for the same callback. So this file has to move too, or its overrides will no longer match `SubscribeCallBack.onSuccess`.

I'll replace the `d.c.b.m` import with `com.google.gson.JsonObject` and change both override signatures. The bodies stay as they are. I'm not rewriting the parsing to use Gson accessors. That would change behaviour for nothing, because `toString()` on a `JsonObject` still yields the JSON text that `JSONObject` parses. I still need to confirm that `SubscribeCallBack` itself declares `JsonObject`. A test should pin down that a success response still reaches the view with the same parsed fields, and that the code-1 failure path in `forgetPassword` is unchanged.